Setting up the helper binary as root has two problems. If the temporary file's path contains a space or other shell-significant characters, the `cp` (or fallback `cat`) command is split into the wrong arguments and the copy fails. And when setup fails, only the temporary file is deleted: the copy under /data and the open stream stay behind. Setup should work with any temp path and leave nothing behind when it fails.

Today the constructor writes the bundled stream to mTempFile. It then runs "cp <temp path> /data/<name>" through SuProcessUtil.executeAsRoot. Only on exit status 127 does it retry with "cat <path> > /data/<name>", and finally it calls setExecPermission. The temp path is pasted into the command unquoted, so a space splits it into two words. I'll wrap it in SuProcessUtil.quote, which single-quotes the argument and escapes any embedded quote, the same way setPermissions now quotes its chmod target. The destination uses only the file name, so it is left as it is.

On the failure side, the IOException handler only calls mTempFile.delete(). A BusyBoxRequiredException, which setExecPermission can throw, is not handled at all. Either way the constructor throws, so the caller never gets an instance and cannot clean up, and the /data copy and the stream stay behind. Calling close() instead probably handles all of that, though I still need to confirm that close() copes with a /data copy that was never made. I'll add the same close-and-rethrow for BusyBoxRequiredException. Tests should show that a path with a space survives the copy, and that a failed setup leaves neither file in place.